The global loading dialog controller keeps its dialog alive after the activity that showed it is destroyed, and dismiss() touches the dialog from whatever thread happens to call it. This produces window leaks and crashes when the activity goes away mid-load or when background code hides the spinner. The loader should hide itself with its activity, and hiding it should be safe from any thread.

LoadingController is a singleton holding a loadingDialog and a weakActivity reference. Right now dismiss() calls loadingDialog?.dismiss() and nulls the field directly on the calling thread. If a network callback calls it, the dialog is touched off the main thread. There is also nothing tying the dialog to the activity's lifetime. If the activity is destroyed while the dialog is showing, the singleton still holds the dialog, and the window belonging to a dead activity leaks. My fix for dismiss() is to post the work through weakActivity?.get()?.runOnUiThread. One caveat: if the activity has already been collected, dismiss() does nothing. That is why the lifecycle cleanup matters.

For the lifecycle part, the code only has a plain Activity, not a LifecycleOwner. So I register an Application.ActivityLifecycleCallbacks in showDialog. In onActivityDestroyed I check that the destroyed activity is the same one that showed the dialog, then unregister the callback. I clear the field only if loadingDialog === dialog, so a newer dialog from another activity is left alone. Each showDialog call registers its own callback, which is removed when its activity is destroyed. Tests should cover three cases: destroying the owning activity clears the dialog, destroying another activity leaves it alone, and calling dismiss from a background thread does not crash.